The overlay retry listener for the auto-suggestion screen does not compile, because it implements the nitro overlay's click interface without saying what data type the click carries. The listener should build again and keep its existing retry behaviour when the overlay is tapped.

OverlayActionListener implements BaseNitroOverlay.OverlayClickInterface as a bare name and overrides onOverlayClick with a NitroOverlayData parameter. That interface is evidently generic over its click payload. Kotlin has no raw types, so a supertype reference without a type argument is an error. The override also cannot match while the parameter type is left open. The fix is to supply NitroOverlayData as the type argument. That is the type the override already takes and the one the overlay hands back. A star projection is not allowed in a supertype list, and making the listener itself generic would add a type parameter no caller needs.

Behaviour does not change. In blank state the tap still reloads blank-state data through target.viewModel. Otherwise it reruns the suggestion fetch for the current query, or defers it through pendingFetch while the fragment is hidden. Other implementers of the same interface probably need the same type argument, which still needs a look. A test should check that a tap in blank state reloads, and that a tap outside blank state either fetches or records a pending fetch.